On the servers screen, a saved network server (for example "Salon NAS · WebDAV") can be opened but never removed. Users need a way to forget a saved server from the TV, without accidental deletion. It should take a long press, a "Supprimer" choice and then a confirmation.

Today each saved share in ServerScreens is a button whose only action sets vm.libraryLocation to the share's root and navigates to the media library. Nothing handles a long press, so a saved entry stays in smbShares forever. I plan to pass a second action to the button for the long press. It stores the share in a remembered state, and while that state is set a dialog titled with the share's name offers "Supprimer". Choosing it clears the menu and goes through vm.confirmAction with the text Supprimer « name » ?. The deletion itself runs as a TaskRunnable, which also drops a library location pointing inside that share. Dismissing the dialog just clears the menu. I go through confirmAction because it is the app's existing confirmation route, rather than building a second dialog.

The test in ServerScreenTest should save a WebDAV share and then open its menu twice. On "Annuler" the share count must stay at before + 1. On "OK" it must drop back to before. The test needs to wait until the entry is visible before each long press.